The text dump of the current screen lists editable text fields and some other controls with a number so they can be tapped. Read-only text that takes focus, such as a date field's shown value or a picture, is printed without a number or not printed at all. That leaves no way to select it. Such items should be numbered like the other tappable controls.

In the screen dump, an `ac` component gets a number and a blank only when `text.i()` is true. Otherwise its `h()` text is printed as plain text, or skipped if empty. An `s` component prints `aA()` only when it is non-empty and never gets a number. So a date field's value shown in a read-only `ac`, or a picture rendered as an `s`, can't be addressed, even though `cmp.X()` seems to report that the component takes focus. I'm reading `X()` as "focusable" from how it is used here, so that still needs a quick check.

The fix is to check `X()` after the editable branch for `ac` and print `[n] text`. For `s`, I'll put the number in front when `X()` is true, and print the line even when the text is empty, so a picture with no caption still shows up as a selectable entry. That case leaves a null text, which will print as "null", and that is worth looking at. A test should cover a focusable read-only `ac`, a focusable `s` with text and one without, and a non-focusable `s` that should stay unnumbered.